The purchase report screen does not build against the rest of the app. Its action bar setup calls methods whose short, unclear names make it impossible to tell what each call does. Its Show-button connectivity check and no-connection toast refer to a check and a message name that the shared helper and message classes do not provide. The screen should compile and behave as intended: a white "Purchase Report" title with a custom back arrow, and a clear message when there is no connection.

Today the toolbar block in PurchaseReportActivity goes through l_() with calls like b(true), a(true), a("Purchase Report"), a(drawable) and a(str). Those names hide what they do. The same setup appears in UserProfile, RechargeActivity and NewFragmentRechargeActivity, where I am moving to getSupportActionBar() with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. I am keeping the order the same, so the plain title is set first and the white SpannableString title replaces it later. I am not adding the null guard that UserProfile and RechargeActivity use. setSupportActionBar(toolbar) runs just before, so the action bar is probably present, but a missing toolbar view would still fail there.

The Show button calls connectivityChecker.isConnected(context) and shows Messages.noInternet. The helper I am using is ConfigHelper, which exposes isNetworkAvailable: it checks the active NetworkInfo for null and for isConnected. The shared Messages class exposes noNetworkMessage, whose text is "No internet connection". The field is probably a ConfigHelper, as the nearby comment suggests, but I still need to check its declared type. I am keeping Toast.LENGTH_SHORT here rather than moving to MessageHelper, which uses LENGTH_LONG, so the toast duration stays the same.

A test should cover both branches. With no active network, tapping Show must display "No internet connection" and must not call presenter.submit(). With a connected network, it must call submit(). I would also check that the action bar title reads "Purchase Report" and that home-as-up is enabled.